The artist detail screen offers no way to manage an artist's image. Users cannot see the pictures embedded in the artist's songs, change them, or remove them. They want an artist image options dialog that lists those pictures and can change or remove the artist's image.

ComposeSpecsHolder acts as a shared holder that other composables reach for constants, such as the LayoutNodeSetter entries taken from LayoutConstants. The new ArtistImagesContent needs its label read with stringResource inside a replace group under a given key, and nothing in the holder exposes that yet. I'll add a static groupedStringResource(composer, key, id, sameComposer, unused). It only forwards to StringBuilders.groupedString, so the grouping logic stays in one place and callers go through the holder as they do for the setters. I'm not sure what the trailing boolean is for. It is passed through unchanged.

The rest of the feature lives elsewhere. ArtistDetailScreen collects the model's artist pictures and reloads them when the songs change, and it wires the picker and remove callbacks. The dialog, the handler and the row action already have their classes. A test should check that the label resolves to the same string as a plain stringResource, and that the group key is honoured across recompositions.